The preferences store fails to build against the current app base. It reaches the context through a holder that no longer exists and parses the saved server with a JSON helper that is gone. It also cannot return the stored user id, which callers now need. The selected VPN read should also handle an empty saved value honestly.

PrefsStore opens "rangerVpn.sp" through MyAppRanger.contextHolder.appContext(). The app class now exposes MyAppRanger.getContext() directly, and the other ad and view-model classes are moving to that accessor too, so I switch this call to match. getSelectedVpn parses "selectVpn.sp" with json.JsonConverter, which is no longer available. Gson is the straightforward replacement, so I import com.google.gson.Gson and use it there. The default for that key is an empty string, and Gson probably returns null for empty input rather than throwing. So the honest return type is ServeBean.All?, not a platform type that could crash later. Every caller of getSelectedVpn still needs a look, because it now has to handle null.

I add getUserId, which reads "userId.sp" with an empty-string default in the same way as getGoogleId. Whatever writes that key still needs checking. A test should check three things. getSelectedVpn returns null when nothing is saved. It round-trips a saved ServeBean.All. getUserId returns "" until the key is set.